A few parsing helpers in BaseSdkAuth are harder to read than they need to be. There is a misspelled local for the notice content, and a vaguely named local for the orders response. One type check carries a redundant null test. The JSON-resolve error code appears as the bare number -10001 instead of the existing named code. I want these helpers tidied so they read clearly and match the error-code naming used elsewhere. Codes, messages, parsed values and thrown exceptions must stay exactly as they are today.

The notice parser reads the "content" field into a local spelled `contetnt` and passes it to the `Notice` constructor. The orders parser builds a `response1` that it fills with code, message, next page token, request id and data, then returns. The body check calls `new JSONTokener(body).nextValue()` and rejects anything that is not a `JSONObject`. It tests `json == null ||` before the `instanceof`, and builds the exception from the literal -10001 plus `getErrorMessage(-10001)` with the body appended. The status parser's catch block also throws `new BaseSdkExceptionCode(-10001)`.

None of this is broken, but it is noise. `instanceof` is already false for Java null. The comment right above the check says a literal null comes back as `JSONObject.NULL` and is rejected by the `instanceof` anyway, so the extra null test adds nothing. The bare -10001 hides what the code means. `BaseSdkExceptionCode` exposes a named code for JSON resolve errors, `E_JSON_RESOLVE_ERROR`, and I'd rather use it. Renaming the two locals to `content` and `ordersResponse` is purely cosmetic.

The one place this could quietly change behaviour is the constant. I still need to confirm that `E_JSON_RESOLVE_ERROR` really equals -10001. If it does, the thrown code, the looked-up message and the appended body are all unchanged. The comment in the status parser still says "JSON errors map to -10001", which remains true under that assumption. I'll also look through the rest of the file for other literal -10001 uses that should switch too, so the file is consistent. Dropping the null check needs no other change, since every input it caught is still rejected by the `instanceof`.

Tests should lock in that nothing observable moved. Bodies of "null", an array, a bare string and a number should each throw with code -10001 and a message ending in the body. Malformed text should still raise from the tokener. A notice payload should still carry its "content" through to `Notice`. An orders payload should still produce a response with the same code, message, token, request id and data.